The horizontal list view misbehaves in a few situations. If it is placed anywhere other than the left edge of its parent, children are drawn shifted, and children get recycled or kept at the wrong moments, because the view's position in its parent leaks into child coordinates. Swapping in a new adapter keeps the old scroll position and views, and a dataset that shrinks or becomes empty can leave the first visible index past the end. Jumping to a position on an empty adapter gives a negative index. All of these should behave sensibly whatever the parent layout or data.

Right now onLayout places the first child at left minus scrollXOffset. fillLeft stops when the first child's left edge is no longer greater than getLeft(). The removal pass drops children whose right edge is below getLeft() or whose left edge is beyond getRight(). Those values are in the parent's coordinate space, but child bounds are relative to this view. With any nonzero left offset, children are shifted by that amount, fillLeft's stop test is off, and the off-screen check uses the wrong window. I want everything in local coordinates: lay out starting at -scrollXOffset, stop fillLeft at 0, and treat a child as off-screen when its right edge is below 0 or its left edge is beyond getWidth().

Adapter handling has separate gaps. setAdapter registers the observer but leaves leftChildIndex, scrollXOffset, the current children, the recycle queue and any running fling in place, so the new data appears mid-scroll with the old adapter's views. I want it to stop the scroller, reset the index and offset to zero, remove children, clear viewQueue and request a layout. When onLayout sees dataChanged, leftChildIndex can now be at or past getCount(). In that case I clamp it to the last item, or 0 if there are none, and zero the offset. Clamping keeps the user near where they were, which is better than jumping to the start. The method that selects a position clamps to getCount() - 1, which is -1 for an empty adapter, so I also floor it at 0.

Tests should cover a view laid out with a nonzero left inside its parent, checking that the first child's left equals -scrollXOffset. They should also cover a scroll removing exactly the off-screen children, and replacing the adapter resetting to index 0. Shrinking the data below leftChildIndex should end at the last item, and selecting a position on an empty adapter should end at index 0, without errors.